Please tidy up the setup and show methods of AnQuanJiaPopupWindow. There is a redundant cast on the window manager lookup, and each show method parks its background drawable in a throwaway numbered local variable before using it. This adds noise and trips lint warnings. Behaviour, colours and dimming must stay exactly as they are today.

In initPopWindow the code casts the result of context.getWindowManager() to WindowManager. Since context is probably an Activity, that call already returns a WindowManager, so the cast does nothing and IDE inspections flag it. In showAtLocation and showAsDropDown, a ColorDrawable with 0xf8f9fb is stored in a one-off local (colorDrawable4, colorDrawable5) and then passed straight to setBackgroundDrawable. Those names don't mean anything and the variables are never used again, so I'll build the drawable inline in the call.

I'm keeping each show method creating its own fresh drawable rather than moving to a shared field. A fresh instance per call is what the code does now, and sharing one could change drawable state between shows. The color value stays as written, and so do the backgroundAlpha calls (0.5f before showAtLocation, 1f before showAsDropDown) and the display-metrics width logic. No other code needs to change. There's no new behaviour to test. A quick check that both show paths still set the background and set the activity alpha the same way as before is enough.